Several activities, WXEntryActivity among them, call their intent checks and finish helper through CommonUtils2 and not the main CommonUtils utility class. Call sites should use CommonUtils consistently, so that the intent-parse guard and the finish behaviour are reached through one class across the codebase and there is no second name to keep in sync.

In WXEntryActivity, handleIntent guards on `intent != null && !CommonUtils2.hasParseException(intent)`. When the intent is null or fails that check, the code logs "handleIntent, null intent" and calls CommonUtils2.finishActivity(this). Other activities follow the same pattern: WXAccountActivity, PermissionsGuideActivity, GameNavigatorActivity, RpkLoaderActivityEntry, ImgViewerActivity and DeepLinkBaseActivity all do it, and HWSnsShareActivity calls startActivityForResult through CommonUtils2. The plan is a plain rename of the call sites to CommonUtils with the same method names and arguments. No logic moves. The conditions, log messages and the isStartByWeChat branch stay as they are.

Before switching, I need to confirm that CommonUtils really offers hasParseException, finishActivity and startActivityForResult with the same semantics. If it does not, those methods have to be present there as part of this work. I also need to check whether anything else still refers to CommonUtils2 before it can be retired. Every caller has to move together, and comments that mention the old name should be updated as well. A test should check two behaviours: an unparsable or null intent still finishes the activity, and a valid WeChat intent is still handled.